This file still imports NetworkUtils and NumberFormatUtils2 from the framework's util.util package. Those helper classes are being consolidated into other framework utilities across the app. This file needs to keep compiling and behaving the same against the consolidated utilities, like its sibling files.

Right now the file imports com.pelridor.xchat_framework.util.util.NetworkUtils and NumberFormatUtils2 directly, alongside ToastUtils2, which is already aliased as ToastUtils. Other files are moving the same way. NumberFormatUtils2 is being pointed at StringUtils3, and in Java adapters calls such as isNotEmpty now go straight to StringUtils3. So the old classes are probably going away or being merged, and this file has to follow or it will stop compiling.

Here I'll use Kotlin import aliases. NetworkUtils2 becomes NetworkUtils, and StringUtils3 becomes NumberFormatUtils2. That way every call site in the body stays untouched, and it matches the aliasing pattern the other Kotlin files use. Renaming each call would be cleaner but noisier. I still need to check that NetworkUtils2 and StringUtils3 expose every member this file calls on the old names, with compatible signatures and the same semantics, especially the number-formatting helpers. A compile plus a quick check of the wallet and recharge display should confirm nothing shifted.